Goods banner entries are tagged with the bare numbers 2001 (image) and 2002 (video) wherever banners are built or checked. Readers have to guess what these numbers mean, and a typo would slip through unnoticed. Every place should use the same named banner kinds instead.

In PageStateCollector, the seckill banner list is built by setting GoodsBannerModel.type to the literal 2002 for the video cover/url entry and 2001 for each image in seckill_data.imgs. The same literals show up in GoodsDetailSubscriber when it builds banners, in BannerItemProvider when it drops video entries from the image URL list, and in BannerScrollListener when it decides whether the first banner, or the banner at the current position, is a video. Nothing ties the producers and consumers together except the number itself. I'll define named constants on GoodsBannerModel, TYPE_VIDEO and TYPE_IAMAGE (the spelling is odd, but I'll use that name consistently), and replace every literal with them.

Putting the constants on the model is better than a local constant per file, because the readers and writers then share one definition. The values have to stay 2002 and 2001 so behaviour is unchanged. A test should build a seckill page with a video and images, and check that the first entry is TYPE_VIDEO and that BannerItemProvider's URL list holds only the image URLs.